The account cancellation confirmation screen, and several sibling screens, refer to view IDs through R.ViewId. Standard Android resource IDs live under R.id, so these screens should use R.id for their view bindings and click handlers. Then the bindings match the generated resource class and the screens bind their views again.

Today AccountCancelActivity binds its titleBar and comfir views and routes the comfir click through R.ViewId. The generated R class exposes view IDs as R.id, so these references are probably what breaks the binding. The fix is mechanical: every R.ViewId reference in the BindView and OnClick annotations becomes R.id, with the same ID names. The onViewClicked body stays untouched. It still reads the stored user on each tap and still checks isFastDoubleClick before going on. I keep the odd spelling "comfir" as it is, because it has to match the layout ID.

The same pattern runs through other screens: AccountCancelResultAcivity, AccountCancelMessageActivity, RegisterResultActivity, SafeActivity, ChangePwdActivity and ReSetPwdActivity. Some of them also switch on view.getId() with R.ViewId case labels, and those labels need the same change. It is worth a project-wide search for any R.ViewId left over. A check should confirm the project compiles and that tapping confirm on each screen still fires its handler.